The add-mod-block command breaks when it is not run by a player. It assumes the sender is an EntityPlayer, so running it from the server console or a command block fails instead of working. Any command sender should be able to use it, with the target world taken from the sender's own dimension.

Right now the command's execute method reads the sender's block position into i, j and k, then casts sender to EntityPlayer. It uses that player's world to find the matching WorldServer in server.field_71305_c by dimension id. If no world matches, it falls back to index 0. The cast is the only thing tying the command to players, and it fails for any other sender, such as the console or a command block. The position calls already go through the generic sender interface, so they are fine.

The fix is to get the world from the sender itself with func_130014_f_() and compare dimensions against that. The dimension loop and the fallback to the first loaded world stay as they are. I still need to check whether anything further down in this method uses the removed entity variable, for example to send chat or to look up the player. If it does, that code has to switch to the sender too. A test should run the command from a non-player sender in a non-overworld dimension and confirm that the block lands in the sender's dimension and no cast error is raised.